Tests in the shared test base break once more than one test runs in the same JVM. Each test starts its API stub server on a fresh free port. Some app objects build their API client only once and keep the first address, so later tests send requests to a server that no longer exists. Every test should reach its own stub server.

Right now startServer calls ApiStubServer.start(0), so each test gets whatever port the OS hands out, and "momo.api.base" is set to that address. Some app objects create their API client on first use and keep it for the life of the JVM: the send queue, the chat launcher and the in-app banner. The first test fixes their base URL. After that server is stopped, they point at a dead port. That probably explains failures that only show up when several test classes run together, as with the new account and money job tests.

Resetting those singletons would mean reaching into app code for each one. I would rather pin the port instead. A companion-level port starts at 0, so the first test still gets a free port. I then read that port back from server.baseUrl() through java.net.URI and reuse it for every later start, which keeps the address stable. The port has to be released in the @After teardown before the next test binds it again. A test should run two server-backed tests in one JVM and check that a cached client still reaches the stub.